When consent is required, the AdMob consent flow never shows a consent form to the user. The consent listeners are written against unclear internal types instead of the public consent API. When consent is required and a form is available, the form should be shown. If the form fails to load, ad loading should still be allowed, as it is today. Users in regions that need consent must actually see the form.

RewardListener is one object that serves several callback interfaces, and every entry forwards to the same callback. Today it implements p7.f_2, which is an unclear type, and its onConsentFormLoadFailure takes a p7.e_2. That means I can't hand it to UserMessagingPlatform.loadConsentForm as the failure listener. The provider is moving to the public consent API: it loads the form when consentStatus is REQUIRED and a form is available, and it passes RewardListener(onResult) as the failure handler. So RewardListener has to implement UserMessagingPlatform.OnConsentFormLoadFailureListener and take a FormError. The body stays as it is, and its comment says a failed form load still reports true. Reusing this listener instead of writing a new inline lambda in the provider keeps that existing behaviour in one place.

While I'm here, onSuccess reads MapPickerDialog.searchWhat into a local that is never used. That drags in an import from app.map for nothing, so I'll drop the read and the import; the callback still receives obj unchanged. The n4.u_2 interface stays as it is. ConsentUpdateListener moves to the public OnConsentFormDismissedListener alongside this, and the provider's fields become @JvmField so the Java listeners can reach them. A test should check that a form load failure calls the callback with true, and that onSuccess forwards its argument unchanged.